Tapping a word in the book starts a lookup, but no popup appears on screen. Readers should see the word with its meaning, kind and example sentence, hear it spoken, and add it to their word book for review, which closes the popup.

Today IxneViaController already holds the popup's state: popupView, the requestId of the latest lookup, close(), and engine.primary as the study host. From outside, though, it offers only isCurrent for part runs. A composable drawn over the book, hosted from AppScreenContent with viewModel.speechPlayer, needs a small read-and-act surface. I will add narrow accessors for the shown view, a dismiss that calls close(), the host, the current token, and an isLatest check, rather than exposing popupView and requestId directly. If popupView is a Compose state (it probably is, but that needs a look), reading its value in currentPopup also recomposes the popup when it opens or closes.

The host getter casts engine.primary to StudyHostAdapter. I should confirm the primary is always that type, or the cast throws. isLatest is true only while the token equals requestId and a popup is still shown, so a closed popup fails the check. Adding calls markWordsLearned and shows a toast, and a failure goes to logWordError. The popup closes either way. A test should open the popup for "cat" and check its texts. Pressing play should set playing, and adding should close the popup and leave "cat" in word memory at box 1.